A flex node that holds an image swaps its measured width and height when its index happens to be 90, as if it had been turned. The node's position in order should never affect sizing. Only an actual quarter turn of the node should swap the axes it fits to.

Today the size computation probably checks the node's index where it means to check its rotation. So a node that merely sits at index 90 is measured as though it had been turned, and its height gets stretched to the available width. That gives wrong layouts for the ninety-first item in a list. I want the axis swap to depend only on how far the node is turned. I would rather base it on a real rotation value than guard the index check with special cases, because the index carries no meaning for orientation at all.

The test should place a node in a 200 by 500 box twice. The first node has index 90 and no rotation, and its measurable's width should come out at 199.5, the same as at any other index. The second node is turned by 90 degrees, and its measurable's height should take that 199.5 instead. Other angles and other callers that set the index still need a look.